MessageViewType is still imported from an unclear `unnamed` package in this login view manager, even though it belongs with MessageView in the gravity messaging package. Every caller should reference the type from its real home so the messaging code sits together and the stray package can go.

This view manager wires up RNTLoginView and imports MessageViewType from `unnamed`, set off in its own block below the other imports. Other files do the same: MessageView, its Java view model, ForgotPassword, FormItem, the RN register manager, LoginActivity and several Robolectric tests. FormItem even spells out `unnamed.MessageViewType` in full. The type should live in com.minolio.ecommerce.gravity.messaging next to MessageView, and every caller has to move with it. If one import is missed, that file no longer compiles once the old package is gone.

Here I only replace the import. I put the new one in alphabetical order between the loginform and missinginformation imports and drop the separate trailing block. No usages in the body should need to change, because they use the simple name. Files in the messaging package itself just lose the import. The test is simply that everything compiles and the existing login and social-button Robolectric tests still pass with only their imports changed.